In PauseMenu, the field that remembers whether the game was already paused before the menu opened is called wasMusicOn. The name has nothing to do with music, so it misleads anyone reading the resume logic. Rename it so it says what it actually holds. Behaviour must stay exactly the same.

When PauseMenu sets itself up, it copies Gameplay.paused into a field and then forces Gameplay.paused to true. The nearby comment already says why: so that resuming does not unpause a game that was already paused. In the resume branch, the code clears the pending screen with Screen.setPending(null), marks actionTaken, and sets Gameplay.paused back to false only if the stored value was false. The logic is correct. The field name wasMusicOn is the problem, because it points readers at audio state. I'm renaming it to wasPaused. I'm not changing how it is used.

This is a private field, so the only references are the declaration, the assignment, and the check on resume, all in this class. Nothing outside the class needs updating. I'm doing it as part of a wider tidy-up of unclear names and leftover clutter. A test should pin down two things. Opening and resuming from an unpaused game leaves it unpaused. Opening over an already-paused game leaves it paused after resume.